The SDK's generated-style dependency factories carry numbered or misleading names. DocumentProcessorFactory2 supplies DocumentProcessor, DocumentProcessorFactory3 actually builds the OCR engine, and PageStorageFactory2/3 and ApplicationServiceFactory/2 produce page detectors, page processors and ID-card or NFC passport storage. Someone reading AppComponent or a factory's Javadoc cannot tell which factory provides what without opening each one. Each factory should be named after the type it supplies, and every reference and doc comment should use the new names, so that the wiring reads plainly. Behaviour must not change.

In this file, DocumentProcessorFactory2 implements Factory<DocumentProcessor>. It stores providers for SapManager, DocumentFileStore, BitmapCache, ComposerFactory and ItemProcessor<Document>, along with the SdkModule, and resolves none of them until get() runs. It also has a static create that forwards to the constructor. The trailing "2" is unclear and tells a reader nothing. The class is the DocumentProcessor factory, so I'll call it DocumentProcessorFactory, as the type it produces suggests.

The rename touches only the class declaration, the constructor and the return type and instantiation inside create. The field layout, the provider parameter names and the Javadoc about lazy resolution stay as they are. I'm not renaming parameters such as documentStoreStrategyProvider or bitmapLruCacheProvider. They are odd, but changing them would grow a naming cleanup into a wider edit. Static and instance method names like provideDocumentProcessor also stay, because AppComponent calls them directly and they match the module methods.

Other call sites need the same change. AppComponent.getDocumentProcessor calls the static provideDocumentProcessor on the old class name and has to point at the new one. The Javadoc on ProcessorMonitorFactory names this factory as taking its ItemProcessor<Document> last, so that text needs updating too. The sibling renames go in together so that no numbered names remain. DocumentProcessorFactory3 becomes OpticalCharacterRecognizerFactory, since it builds the OcrEngine. PageStorageFactory becomes SdkFileDirectoriesFactory, PageStorageFactory2 becomes PageDetectorFactory and PageStorageFactory3 becomes PageProcessorFactory. ApplicationServiceFactory and ApplicationServiceFactory2 become IdCardStorageFactory and NfcPassportStorageFactory. The order of the renames does not matter, because DocumentProcessorFactory3 does not clash with the plain DocumentProcessorFactory name. I still need to check for any existing class already called DocumentProcessorFactory, and for reflection or string references to the old names.

Behaviour is identical, so the build itself is the main check: every reference must resolve. A small test should get a DocumentProcessor from the component and confirm that two calls return distinct instances, which pins down the unscoped behaviour described in AppComponent's comment. It should also confirm that DocumentProcessorFactory.create returns a factory whose get() delegates to the module.